The file-size adapter's read and write helpers still take the custom-scalar-adapters argument as the opaque type v3.n_2. The sibling adapters are being moved to Apollo's CustomScalarAdapters type. These two helpers should accept that same type, so callers can pass it without a mismatch.

FileSizeAdapter has two static helpers, readFileSize and writeFileSize. Both take a customScalarAdapters parameter typed as v3.n_2. It is unclear what that name stands for. The parallel adapters are switching their n and s overrides to com.apollographql.apollo3.api.CustomScalarAdapters, and FileSizeAdapter2 switches its readFileSize and writeFileSize too. If this class keeps v3.n_2, callers that now hold a CustomScalarAdapters probably no longer type-check against it. I only change the parameter type in the two signatures. The null checks and bodies stay as they are, including the longValue() unboxing that makes a missing key fail. I use the fully qualified name rather than an import, matching the other adapters written in the same style.

Still to check are any callers of these helpers and the v3.a_2 interface they sit alongside. They need to agree on the new type. A test should read an object with fileSizeInBytes and write it back with a CustomScalarAdapters instance. It should also confirm a repeated key keeps its last value.